The Compose card content classes call null-parameter and equality checks through an unclear helper, Rb.k_2, with calls like f("$this$Card", scope) and a(x, y). The helper name says nothing about what it does. Its argument order also differs from the standard Kotlin runtime intrinsics, so every call site is hard to read and easy to get wrong when edited. I want these checks to call the standard Kotlin runtime intrinsics directly and to behave exactly as they do now. That makes the composable code readable and consistent across files without changing behaviour.

In ActionCardComposable, each of the two card-content lambdas casts its arguments to the scope, the composer and the changed flags. It then calls k_2.f("$this$Card", scope) to reject a null receiver. Later, when writing the composite key hash, it checks composer.O || !k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) to decide whether to call j1.h_2.n. The helper's meaning can only be guessed from how it is used. f takes the parameter name first and the value second, and a reads like an object-equality test.

The clearer replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes the value first, so the arguments have to be swapped. I have to be careful that "$this$Card" ends up as the second argument at every site. areEqual(a, b) is null-safe equality, which is what a comparison between a slot value from G() and a boxed Integer needs. A stored null must count as "not equal" so the hash gets written, and areEqual handles that. I could keep the helper and only rename it, but using the standard intrinsics removes a layer and matches what the rest of the Kotlin-facing code expects. Once nothing in this file uses Rb.k_2, the import goes and the Intrinsics import comes in. The skip logic ((changedFlags & 17) == 16 && composer.x()) and the e_2.U calls stay untouched.

The same pattern appears in ScreenContent2, ItemCardContent, DialogCardContent and PaddedContent, and those files need the identical swap. The padding checks there use "padding" as the name. I should search the project for any remaining Rb.k_2 uses before deciding whether the helper can go. A test should pin down two things. Passing a null scope must still throw with the "$this$Card" parameter name. Recomposition must write the key hash only on insert or when the stored value differs. Getting the argument order backwards would show up as a compile error, since scope is not a String.